When two picked files with the same name are copied into the output directory within the same millisecond, the second copy overwrites the first. Both results then point to one file with the wrong contents. Each picked file needs its own copy, and the name should still keep the timestamp-and-original-name form.

Today `PickerManager` builds the destination as the output directory plus `System.currentTimeMillis() + "_" + name` and opens a `FileOutputStream` on it. That stream truncates any existing file. Picking several documents with the same display name in a tight loop, or from different sources that report the same name, can therefore land two copies on one path. The millisecond stamp only makes a clash unlikely; it does not rule one out.

I'll claim the path atomically with `createNewFile()` and retry with a counter in the name, `stamp_k_name`, until the claim succeeds. I read the clock once, so every candidate name shares one stamp. A check with `exists()` followed by opening the file would leave a race between the check and the open, so I'm not doing that. `FileOutputStream` then opens the file that now exists and is empty, which is fine. `createNewFile` can throw `IOException`. The method probably already declares that, since opening the streams can throw, but I should confirm. A test should copy the same URI and name twice, quickly, and check that it gets two separate files with the right contents.